The value type for a user's chosen parking or charging time (a duration or an end time) is called TimeSelection. That name collides with the TimeSelectionImpl holder classes and TimeSelectionUserChoice, so code is hard to read. The type should get a distinct name everywhere it is used, with no change in behaviour.

Today the start-parking price handler's onUserSelectionChanged takes the chosen time as a TimeSelection, next to Vehicle and Account. The same type backs the update-state content, the charging view model, and the several TimeSelectionImpl classes. Those classes clamp a selection against AllowedDuration, building Duration or EndTime variants. One of them builds an odd Duration2 variant; it is unclear why it differs from Duration. With the holders, the value type and the timeSelection properties all sharing one word, it is hard to tell a holder from its value. I am renaming the type to TimeSpec rather than adding a typealias, because an alias would leave the old name in use and keep the ambiguity.

In this file only the import and the parameter type change. The parameter keeps the name timeSelection. Every other import site has to move over too. The Duration2 call sites become Duration, so I still need to check that the two variants carried the same meaning, with the bound divided by 10000f. A test should confirm that clamping still returns Duration(max/10000f) or Duration(min/10000f) and sets the Max or Min chip.